The static helpers on GameMap that keep track of units on the map have names that do not say what they do. The ones that add, remove and find players on the map's unit list are called addMonster, removeMonster and findMonster. The ones that add and look up a farmer sprite by player id are called addHealthBar and findHealthBar. In HouseEditor, reading GameMap.removeMonster(GameMidlet.player) or findHealthBar(player.id) is confusing, because the player is neither a monster nor a health bar. The helpers should be renamed to match their real roles, and every caller updated, with no change in behaviour.

At present HouseEditor hides the local player while the house is being edited by calling GameMap.removeMonster(GameMidlet.player). It puts the player back, in returnToSpawn and after saving, with GameMap.addMonster. It re-adds the other units it restores with addMonster too. To reposition the player's FarmerSprite at the spawn point it looks it up with GameMap.findHealthBar(GameMidlet.player.id). So these helpers handle ordinary players and units and their pet-like sprite. The names mislead anyone who reads this code.

The fix is a pure rename in GameMap. The unit-list helpers become addUnit, removeUnit and findUnit. The sprite helpers become addPet and findPet, which fits Unit.detach and Unit.setPetId, where the FarmerSprite is tied to petId. Another option is to keep the old names as thin wrappers so callers migrate slowly. I'd rather rename outright so the misleading names don't linger. GameMap is also getting other tidying at the same time, such as menuHost becoming nextButton, cloudLayer becoming bus, and clearer loop indices, so a clean sweep fits.

Every call site has to move together or the build breaks. That means HouseEditor, VillageScreen (invite replies, hits, chat, item use, player add and remove), Unit (the returning cleanup, the follow and partner lookups, detach, setPetId) and any other callers I still need to grep for. Only names change here. Arguments, return types and the order of the calls stay exactly as they are, including the player.x and player.y assignments around addUnit and the check that skips the local player when restoring units.

Behaviour should be identical, so the check is that the code compiles with no stale references. After that, a smoke test of the house editor. On entering it, the player should disappear from the map. On leaving through returnToSpawn or a save, the player should come back at spawnPoint, with the FarmerSprite found and walking from there. Other units should be restored without making a duplicate local player.